The first parameter of `ActionBarController.actionBar` is named `integer`. The name tells a reader nothing, even though the method's own comment calls it an id. It should be named for what it is, so the navigation logic reads clearly and is easier to maintain.

Right now `actionBar` takes a nullable Int called `integer`. It checks that the value is non-null and greater than zero. Then it switches on it: the playlist destination ids get their own handling, and everything else goes through `Tab.fromId`. A null, zero or negative value falls back to `setDefaultTitleView`. The comment already speaks of "a null, zero or negative id", and the value is compared against `R.id` constants, so it is clearly an id. Renaming it to `id` makes the signature and the body match that comment.

This is a pure rename inside the method, and behaviour stays the same. The only wider risk is Kotlin callers that use the named argument `integer =`. The override probably has to keep matching `ActionBarProvider`, where the parameter name may also be worth aligning, and that still needs a look. Existing tests covering the non-positive fallback, the playlist ids and the `Tab.fromId` mapping should pass unchanged.